The mock health endpoints have two problems. First, the NAT result history endpoint returns every result for a card number, including the latest one. The full-result endpoint already answers that latest one, so the client shows it twice. The history should hold only the earlier results. Second, a vaccine subscription stores the point's samId as its subscribeVaccineId. It should store the vaccine code, so the subscription record matches the vaccine name and code fields.

Both NAT routes filter the `nat` list by `cardNumber` against the request's `checkedPersonCardNumber`. getPersonFullCheckResultInfo takes `lastOrNull` of those matches, or NONE. getPersonCheckResultInfoHistory returns every match, so the newest record shows up in both responses. The fix is to drop the last element from the history's filtered list, which is the same element the full-result route picks. Filtering out by identity or by detCode would also work, but dropLast(1) mirrors lastOrNull directly and stays correct if detCodes repeat. In the edge cases, no results gives an empty list and one result gives an empty history, which is right because that one is the "current" result. I'll add a comment explaining why the latest is excluded.

In `subscribe`, the map sets `subscribeVaccineId` from `p.samId`. `subscribeVaccineName` and `vaccineCode` already use `p.code`, so the id is the odd one out. Setting it to `p.code` keeps the record consistent. Whatever reads or cancels subscriptions by `subscribeVaccineId` probably needs a look in case it compares against samId. Tests should check that, with N results for a card, the history returns the first N−1 in order and the full-result endpoint returns the Nth. They should also check that a new subscription carries the point's code as its vaccine id.